When the point-creation task generates points for a period, a Sunday with no timetable, which is the weekly paid rest (DSR), should be credited with a working day's hours in the reserved DSR complement. That way the rest day is paid and can later be zeroed when there are absences.

Point creation (SCA0502) currently builds one fc10 row per day for the worker over the chosen period. For worker 40401, running 2098-03-08 to 2098-03-10 should credit the day without a timetable, the weekly rest, with the week's 8:00 in complement 2 (COMPLEMDSR). The other days should keep that complement at zero or null. The DSR cancellation in SCA0504 is also expected to zero fc10com2 on the DSR point when the week has an absence. So the value has to be written in complement 2 specifically, not in some other hours field. The generation code probably needs a check for a rest day without a timetable and a lookup of the week's daily hours. That part still needs a look.

The test should run creation over that three-day range, confirm the success message "Pontos criados com sucesso.", and then check each day's fc10com2. It should treat null as 0 and expect 0, 480 and 0. The 480 stands for 8:00 expressed in minutes.